Declaring a simple style property that just reads and writes its own entry in the style's key-value map takes hand-written getter and setter code each time. I want such properties declared in one line with `by this`. Reads should give the stored value with no parent-style fallback, and writes should store or clear the entry.

`StyleMap` keeps everything in `keyValueMap`. Its helper `setValue(value, property)` stores a non-null value under `property.name` and removes the entry for null, but there is no delegate operator. So every property needs explicit accessors, like the ones `Style` writes out for `parentStyle` and `menuStyle`. I am adding `getValue`/`setValue` operators on `StyleMap` itself, so a property can delegate to the map with `by this`. That needs no separate delegate class and no extra object per property. The operator setter just forwards to the existing helper, so null still removes the key. The overloads differ in arity, so they don't clash.

The getter is an unchecked `as T`. An absent key reads as null, and a wrong-typed entry fails only at the use site. Delegated properties should therefore probably be nullable types, and callers that need the parent or default resolution must keep using the resolving accessors. A test should pin down four things: a write followed by a read returns the value; writing null removes the key; an absent key reads null; and a set `parentStyle` is never consulted.